Tab screens such as My Collects, My Releases and Received Orders break when the activity is recreated, for example on rotation. The old pages come back and a fresh set is added on top of them, so the container holds duplicate, overlapping pages. After recreation each screen should hold exactly one page per tab, show only the first, and keep switching tabs normally.

In MyCollectsActivity, initFragments builds a new list of fresh fragments on every call, and showTabView(true) loops over that list and calls ft.add into content_container with no tag. On recreation the FragmentManager has already restored the previous pages into the same container, so the creating path stacks three more on top. Visibility toggling then acts only on the new instances, and the restored ones stay stuck on screen. I will also correct the comment in initFragments so it describes the new behaviour.

Just skipping the add when there is saved state is not enough, because the list would then point at fresh fragments that were never attached, and show and hide would act on the wrong objects. Instead, each page is added with its index as a tag. When the creating path runs, it looks the tag up first and puts any restored instance back into the list in place of the fresh one, casting it to BaseListStatusFragment. This works page by page, so if only some pages come back, the rest are still added. MyReleaseActivity and ReceivedOrdersActivity use the same loop and need the same fix. ReceivedOrdersActivity casts to FragmentReceivedOrderList. The test chooses a second tab, recreates the activity and checks that the container has one child per tab with only the first visible. It then checks that choosing a third tab shows that page and hides the first. This needs a recreate helper in the test base.